The privacy settings screen still overrides `setupToolbar` and refers to `statusBar` and `hostActivity`. The shared fragment base classes now use the immersion-bar API instead. The screen needs to match that API so it keeps compiling and keeps its dark-font status bar over the title bar.

PrivacySettingFragment, a `MineBaseFragment`, sets up its status bar in a `setupToolbar` override. That override calls `statusBar.titleBar(...)` on the included toolbar's `titleBarFrame` with dark status bar font. The fragment also passes `hostActivity` to `PermissionHelper.requestPermissions` for the audio-permission row. Sibling fragments such as AboutFragment and PersonalHomeFragment are moving to `initImmersionBar`, the `immersionBar` property and the other base-class names, so this fragment's overrides and references probably no longer match the base class.

I'll rename the override to `initImmersionBar` and call `immersionBar` instead of `statusBar`. The titleBar, statusBarDarkFont(true) and init chain stays exactly as it is, so the screen should look the same. I'll pass `mActivity` in place of `hostActivity` for the permission request and keep the "4" argument and the grant callback unchanged. Other rows in this fragment may still use the old names and need a check. The main test is that the module compiles and the privacy screen still shows dark status icons over the toolbar. The audio permission prompt should still appear when the row is tapped.